BankCardJobsTest carries a public static helper, `fill`, whose only job is to forward to `ShopApp.type` with the same arguments. Readers have to jump to it to learn that nothing extra happens. Because it is public, other tests may start depending on this test class for what is just a renamed call. Please drop the indirection so that every form entry in the card-binding, pay-password and reset flows calls the shared app helper directly. Behaviour must stay exactly the same: the same fields, the same text, and the same order.

Today `BankCardJobsTest` declares `public static void fill(Activity activity, int id, String text)`. Its only body is `ShopApp.type(activity, id, text)`, and its Javadoc says it "Types into the visible text field of a form row." Every form entry in the class goes through it. That covers the add-card screen's `bankcard_number_nol`, the identity fields on the confirmation screen, the SMS `code_nol` field, and `password`, which uses `fill` on `R.id.six_pwd_layout` and then calls `ShopApp.settle()`. The helper adds no waiting, clearing or checking of its own, so it is a pure alias.

The cost is small but real. A reader of these flows has to look up `fill` to confirm it does nothing special. Being public and static, it also invites other test classes to call `BankCardJobsTest.fill` and so couple themselves to this test. The test already calls `ShopApp.click`, `ShopApp.next` and `ShopApp.waitFor` directly, so typing through a local wrapper is the odd one out.

I could keep `fill` and mark it deprecated, or make it private. But a private one-line alias still hides the real call, and deprecation only makes sense if callers outside this class exist. Since `fill` is public, I need to search the project for other users before deleting it. If any exist, they have to switch to `ShopApp.type` at the same time, or the build breaks. I will keep `password`. It does add something, the `settle()` call after typing six digits, and other tests probably use it through `openAccount` and `bindCard` as well.

The rewrite is mechanical. Each `fill(x, id, text)` becomes `ShopApp.type(x, id, text)` with the same activity, view id and string. That holds in the invalid-card checks ("银行卡号有误，请核对", "仅支持储蓄卡"), the wrong-code retry that then reads `ShopServer.lastSmsCode(mobile)`, the forgotten-password path with `CARD2` and "请绑定本人的银行卡", and the shared `openAccount` and `bindCard` helpers. Argument evaluation order does not change. In `bindCard`, for example, `password(ShopApp.next(), PWD)` still runs before the card number is typed into `add`, and `lastSmsCode` is still called only after `get_code_tv` is clicked, so the code it reads is the fresh one.

There are no new edge cases, because the call target is identical. The only risk is a typo that swaps a view id or an activity reference during the rewrite, such as typing into `first` instead of `second`. I will compare each call against the old one carefully rather than rely on a bulk replace that might catch identifiers I don't mean to touch.

No new test is needed. The existing scenarios already cover this: the error toasts, the waits on the holder's masked name "*三", and the `sure::isFinishing` wait in `bindCard` will fail if any field receives the wrong text. Running the whole class and any tests that call `openAccount` or `bindCard` before and after the change should give the same results, and that confirms the refactor changed no behaviour.